Parameter null checks in this error consumer still call the Kotlin runtime's internal Intrinsics class directly. We want them to go through the project's own null-check helper, like the other consumers and event classes, so the checks stay consistent and don't depend on a Kotlin-internal API.

Both branches of the switch in ErrorConsumer's accept start by checking the throwable with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(th, "it"). Only then do they hand the error message to the strategy's listener. In case 0 that goes through the materialdialogs utility. In the default branch it goes to onPurchaseError with true. The same Intrinsics call shows up across many consumers and constructors, and the project is moving them all onto NullChecks in the callandtext package. So this file has to import that helper and switch both call sites.

I keep the parameter label "it" and the order of operations, so a null throwable still fails before the listener is reached, as the comment already says. I use checkNotNullParameter here instead of checkParameterIsNotNull, matching the other consumers. A test should confirm that a null argument throws from both branches before the listener is touched, and that a non-null throwable still reaches the listener as before.